The address lookups for provinces, cities, districts, sub-districts and the free-text address search all receive their results as a plain Object, so the compiler cannot tell what each request returns. Now that the REST result callback can carry the type it delivers, these handlers should state what they expect: a list of provinces, cities, districts, sub-districts or shipping addresses. A wrong pairing between a request and its handler should then show up at compile time rather than at runtime. What is forwarded to the callers, and when, must stay as it is today.

Today each of the five methods in AddressRepositoryImpl enqueues an anonymous raw ResultCallback. Its onSuccess takes an Object, casts it to a raw List and hands it straight to the matching ProvinceCallback, AddressSearchCallback, CityCallback, DistrictCallback or SubDistrictCallback. The comments already say the cast is unchecked. The presenter's province lookup treats foreign elements as id 0, but code using typed getters does not, and the search path throws ClassCastException when it reads an element as ShippingAddress. The raw callback says nothing about what each call returns, so nothing ties getProvinceList to provinces or getShipping to addresses.

ResultCallback is becoming generic across the app, probably ResultCallback<T> with onSuccess(T). The other callers are moving to it: the ticket menu, airline and airport callbacks, the tiered registration repo and the user data source. So I parameterise each anonymous callback here with its element type: List<ShippingProvince>, List<ShippingAddress>, List<ShippingCity>, List<ShippingDistrict> and List<ShippingSubDistrict>. onSuccess then takes that type, and the five entity imports come in. I still need to check that getProvinceList, getShipping, getCityList, getDistrictList and getSubDistrictList in RegistrationService declare matching typed return values. Otherwise, enqueueing a typed callback either fails to compile or only moves the unchecked step into the service.

I leave the body of onSuccess alone, including the (List) result cast and its comments, and I don't touch the downstream callback interfaces. Retyping ProvinceCallback and the rest would spread into the presenter and any other implementers. That is a separate, larger step, and keeping the forwarded value identical keeps this change purely about declarations. The cast is now redundant but harmless, since a List<ShippingProvince> is already a List. The failure paths, the retry handling and the "phantom" argument stay as they are. loadCities still passes provinceCode through unchanged.

On edge cases: generics are erased at runtime, so this does not check element types on arrival. If the parser ever produced foreign elements, they would still reach the presenter and hit the same id-0 or ClassCastException behaviour the comments describe. What improves is that a handler wired to the wrong request becomes a compile error instead of a runtime one. A null result is forwarded as null, as before, because the cast of null succeeds either way.

A test should use a stubbed RegistrationService whose calls deliver a prepared list for each method. It should assert that the corresponding repository callback receives that same list instance, with its order and element types unchanged. It should also assert that the failure and error paths still reach the callback's failure methods as before. Beyond that, the main guarantee is that the project compiles with the typed callbacks and no raw ResultCallback remains in this class.